The builder lookup that maps a meta component's control type to a UI component builder switches on bare integer codes such as 0, 217, 227 and 20002. Its doc comments refer to the same numbers, and the form metadata code that walks components does too. A reader cannot tell which control a case handles without looking the code up somewhere else. It is also easy to mistype a number or drift from the codes the parser produces. The switch should name each control type, with no change in which builder each type gets, so the dispatch can be read and maintained safely.

Today getBuilder switches on metaComponent.getControlType() using literal ints. Nine panel-like codes (0, 1, 2, 3, 7, 8, 9, 12, 14) fall through to PanelBuilder. Each remaining code returns a fresh builder: 5 to TabPanelBuilder, 200 to ButtonBuilder, 227 to the map path, 10000 to CustomBuilder. The 20002 case picks a builder by meta class, for example MetaTableRow gives TableViewRowBuilder. A few cases carry Chinese comments naming the control (按钮, 日期编辑 and so on). Most carry nothing, so the numbers are opaque. The class and field docs also say "227", "308" and "20002".

The control type codes are already defined centrally. The metadata factory calls ControlType.parse(tagName) to produce them, which suggests ControlType in common.def is where the names live. I want every case label to reference those named constants instead of repeating the numbers. The same applies to the javadoc: mapCls should speak of MAP, the customBuilders note should give BARCODER as the plug-in example, and the unmatched-class note should refer to OTHER. The inline Chinese comments can stay; they do no harm next to the names.

I could add a local enum or a lookup table inside this class, but a second set of names would just be another thing to drift. Java switch labels must be compile-time constants. So this only works if the ControlType members are static final int constants, not an enum, and I need to confirm that before relying on it. Using the shared constants also means a duplicated value between two names shows up as a duplicate-label compile error. That is a useful check in its own right.

Behaviour must not change at all. Each name has to resolve to exactly the integer it replaces. The mapping I rely on, among others: PANEL 0, COLUMNLAYOUTPANEL 1, GRIDLAYOUTPANEL 2, SPLITPANEL 3, TABPANEL 5, FLOWLAYOUTPANEL 7, BORDERLAYOUTPANEL 8, FLEXFLOWLAYOUTPANEL 9, FLUIDTABLELAYOUTPANEL 12, LINEARLAYOUTPANEL 14, SLIDINGLAYOUTPANEL 15, GRID 217, MAP 227, TABLEVIEW 264, CUSTOM 10000, OTHER 20002. I'll check each against the constant definitions rather than trust my memory, especially for the dense 256–284 range. Everything outside the labels stays as it is: the mapCls newInstance path with its fallback to MapBuilder, the OTHER-branch meta class checks, and the ViewException on unmatched types. Codes without a case keep failing the same way.

The same cleanup belongs in the code that walks form metadata, since it switches on these numbers too. MetaComponentFactory's big switch needs it, and its comment listing unhandled codes should name HTMLPANEL, TABLELAYOUTPANEL, MASKEDITOR and TREEMENU instead. MetaForm's component walk (SLIDINGLAYOUTPANEL, the recycler-view group, GRID, TOOLBAR, CONTAINER) needs it as well. So does MetaTableViewLayout, including its getControlType returning OTHER. Each of those files needs the ControlType import, this one included. Probably other switches on control type exist in the project, and I should search for them.

For tests, a table-driven check is the most useful: for a representative meta component of each handled type, getBuilder returns the same builder class as before. It should cover every panel alias mapping to PanelBuilder and MAP honouring mapCls. It should also confirm that an OTHER component of an unmatched meta class, and an unknown code, still end in a ViewException. A small assertion that the ControlType constants hold their expected integers would guard against a silent renumbering.